Client-activated remoting does not work end to end. A server can register a type for client activation, but remote clients that try to construct that type get nothing back, because the server takes no incoming construction requests. Registering an activated service type should make the server accept those remote constructions.

Today RegisterActivatedServiceType only adds the type name to the exportableClasses set behind EnsureInfo(). IsActivationAllowed can then answer yes for the type, but nothing on the server receives a construction call. On the client side, activator.CreateInstance is gaining a path for remotely activated client types. That path sends the constructor message to the server and binds the proxy to the ObjRef in the reply. The receiving end is the activation listener, marshaled as RemoteActivationService.rem. It is probably started only on demand, so a server that registers a type for client activation never exposes it.

I'll call ActivationServices.StartListeningForRemoteRequests() right after the type name is recorded. That way, registering a type is what opens the door. I could instead start the listener in a separate configuration step, but then a caller of RegisterActivatedServiceType could forget it. Registering several types calls the start method more than once, so it has to be idempotent, and I still need to check that it is. Types configured through a config file may register by another path, and that path also needs a look. A test should register a type on a server, construct it from a client through CreateInstance, and confirm that a method call reaches the server instance. It should also confirm that an unregistered type fails activation.